The adapter that writes AdditionalChargeValueInput is coded against types and methods whose names (a_2, c_2, r_2, t_2, e_2, l, o, C0) are hard to read, so nobody can easily tell what it does. It should be written against the standard Apollo Kotlin 3 adapter API (Adapter, JsonWriter, Optional and so on) while keeping the JSON it emits exactly the same. flatCharge and percentageCharge must each be written only when present, independently of each other. This matters because the sibling charge adapters are moving to the same API and have to keep compiling and calling one another.

Today ChargeDetailsInputAdapter implements a_2<AdditionalChargeValueInput>. Its l method checks each field against t_2.c_2, writes the key with C0, and then wraps the inner adapter three times: r_2(adapter, false), then c_2.b, then c_2.c, before calling .c to write the value. The o method throws "Input type used in output position". Going by how the wrappers are used, r_2 is an object adapter, c_2.b makes it nullable, c_2.c unwraps a present Optional, and t_2.c_2 is the present case. These meanings are inferred from usage, and I want to confirm them against the library before I rely on them.

I'll make the class implement Adapter and rename the methods to toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. Each field check becomes `is Optional.Present` and the key is written with writer.name. I'll build the inner adapter with the extension chain ObjectAdapter(adapter, false).nullable().present() and call toJson on it. I prefer the fluent extensions over a literal swap of the nested static calls because the order of the wrappers reads left to right. Each check still stands on its own, so both fields, one of them, or neither may be written. An absent Optional writes no key at all, and a present null should go through the nullable wrapper and come out as a JSON null. flatCharge still goes through FeatureFlags.moneyInputAdapter and percentageCharge through StringValueInputAdapter, and fromJson keeps throwing the same way.

ChargeInputAdapter calls this adapter's l between beginning and ending the chargeValue object, so it has to call toJson instead. QuantityInputAdapter and the other input adapters need the same migration. Some imports, such as Adapters, may end up unused here. A test should serialize a value four ways, with both fields present, only one, and neither, and check the exact key order and the nested money and string objects. It should also check that a present null writes null.